Visibility calls across the IM views pass raw integers, 0 for visible and 8 for gone, instead of the named Android visibility constants. In RelationMemberViewHolder, the checkbox and footer holders are toggled this way. Readers have to remember what 0 and 8 mean, and several comments exist only to explain them. We want every such call to state its intent by name, with no change in behaviour, so the show/hide logic reads at a glance and is harder to get wrong.

In RelationMemberViewHolder, visibility is set in two styles. The checkbox holder and footer holder receive the literals 0 and 8 in setVisibility. Nearby code such as actionView and detailText already uses View.GONE. The numbers map directly onto View.VISIBLE and View.GONE, so the literal calls behave the same as named ones. The only problem is readability. Also, a bare 8 is easy to confuse with 4 (INVISIBLE), which keeps layout space, unlike GONE.

The fix is a pure substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. This happens in the add-member checkbox path, the footer show and hide paths, and the two places in the bind logic that hide the checkbox when it is inflated. I keep the surrounding isInflated and inflate checks exactly as they are. Note that the footer is only made visible in the else branch when it is already inflated, and I leave that branch alone. I'm not introducing a helper like setVisible(boolean). Some call sites only hide and guard on inflation first, so a helper would add indirection for little gain. The named constants match what the file already uses. View is already referenced in this file, so no new import is needed here. Other files, such as TipsModel and StateCirclePieChartView, do need android.view.View imported.

The same cleanup applies across the other IM view holders and fragments. Ternaries like pending ? 0 : 8 keep their mapping. Comments that only explained the numbers can probably be trimmed later. Because the constants equal the old literals, no behaviour changes. A test should check that the checkbox is VISIBLE for the add-member row and GONE otherwise, and that the footer is GONE when hidden.